The changeConfig test does too much. It builds a subdirectory, navigates into it in the chooser, then checks the working directory and the fallback after deleting the chosen file. I want it to check only that picking another .bxrc from the config directory is remembered after a restart.

Right now changeConfig makes a "cfg" directory under dir and writes other.bxrc there. It steps into "cfg/" in the chooser and picks the file. After the restart it checks configPath and that workingDir is dir + "cfg/". It then deletes the file, restarts again, and expects configPath to fall back to dir + "lbochs.bxrc", with configDir and workingDir back at dir. That ties one test to chooser navigation, to how the working directory is derived, and to missing-file fallback. A failure in any of them breaks the "Change Config." check.

I'll write other.bxrc straight into app.configDir and choose it without navigating. The only assertion left after the restart is that configPath equals dir + "other.bxrc". That relies on configDir being dir, which the old fallback assertion suggests, but I still need to confirm it holds at the point of writing. The toast assertion stays. Working-directory and fallback behaviour drop out of this test. If they still matter, they should probably get their own tests rather than be lost.